When a page in the web view takes too long to load, the timeout goes through the legacy error callback, which is deprecated. The timeout should instead mark the page as failed, hide the view and tell the page listener with the timeout code. That way timeouts behave like other load failures without relying on deprecated paths.

Every page start currently starts its own 30-second CountDownTimer, and mTimeOut is not read there. When the timer's onFinish runs and isUrlSuccesfullyLoaded() is false, it calls the four-argument onReceivedError with TIMEOUT_ERROR_CODE, a message and the url. That overload is the old WebViewClient callback, so the timeout's effect on the loading state, the view's visibility and the listener depends on whatever that override does. It also means we are calling a framework callback ourselves. I would rather do the steps directly. I log the timeout and url with Timber, set mUrlLoadingState to FAILED_LOADING, set webView to View.GONE, and call onWebviewListener.onPageError(TIMEOUT_ERROR_CODE) only when the listener isn't null.

I still need to check that the existing onReceivedError override does the same things. Otherwise a timeout would now act differently from other errors. The timer behaviour itself stays as it is: each page start still launches its own 30-second timer. A test should pin down that when a page is not successfully loaded by the end of the timer, the state becomes FAILED_LOADING, the view is GONE, and onPageError gets the timeout code. It should also check that a null listener does not crash, and that a successful load leaves everything alone.